The helpers in EventDisplayHelper can only be reached by going through the EventDisplayHelper object. These are tagged-note value extraction and removal plus icon loading and adjustment. We want them callable as plain package-level functions in the model package, so Kotlin callers import only the function they need and read more simply.

Right now the Toodledo synchronizer calls EventDisplayHelper.removeTaggedValues("rr", newTask.getNote()) to strip the old recurrence tag from the note. It then appends the rule it parsed from task.repeat. GTasksTask, ExchangeTasksSync2 and several view classes go through the same object for extractTaggedValues, removeTaggedValues, loadIconImage and createAdjustedIcon. The object adds nothing but a namespace. I'm moving these functions to top level in com.prilelia.desktop.model rather than keeping them in the object alongside forwarding members. Forwarding members would leave two ways to reach the same code.

For this file that means importing com.prilelia.desktop.model.removeTaggedValues in place of EventDisplayHelper and calling it unqualified. The behaviour has to stay identical, including for a null note, since the result goes straight into StringBuilder(note). Every other caller needs the same edit, and any Java callers still need a look for how they reach a top-level function. A test should check that removing "rr" tags and then appending the recurrence rule gives the same note as before.